In TableControlUnlimitedItems, the loop that grows the virtual item list builds each new LgList under the generic name "object". That name hides the entry's role as a not-yet-initialized placeholder for the adapter. The local should be renamed so the loop reads clearly and matches the comment that already calls these entries placeholders. Behaviour must not change.

While _virtualItemsCount is below size, the loop adds a TableItem to _items and creates an LgList. It sets Index to the current count, leaves initialized false, and then adds it to Adapter(). One branch only adds it when tableManager reports both isIncludesLast and isIncludesFirst; the else branch always adds it. The comment above calls this entry "the last placeholder", but the variable is named "object". That name says nothing about the entry and reads like a reference to the Object type. Renaming it to "placeholder" lines the code up with the comment.

This is a pure rename of a local. The Index and initialized assignments and both Adapter().add calls keep the same targets, and the branching conditions stay the same. Because the variable is scoped inside the loop, nothing else in the file needs to change. No test is needed beyond confirming it compiles and that existing table behaviour is unchanged.